The base activity still calls the logout helper by its old name, `logout`. The helper's method is now `logOut`, so the activity probably fails to build. Both places that log the user out need to call the current name, keeping the existing behaviour for session expiry and unauthenticated events.

In `BaseActionBarActivity` there are two logout paths. One is the `sessionObserver.liveData` event observer. The other is the `InAppEvent.Unauthenticated` branch, which runs only when `accountRepository.latestUserInstance()` is non-null. Both call `clearAppDataAndLogout.logout(this)` and then clear `lifecycleDisposables`. The helper probably exposes `logOut` now, and these two call sites are the ones left on the old spelling. I still need to confirm that against the helper's class before editing.

The fix is to change both calls to `logOut(this)` and leave everything around them alone. The order stays the same, so the disposables are still cleared after logging out, and the null-user guard on the unauthenticated branch stays as it is. I could add a deprecated `logout` alias on the helper instead, but that would keep two names alive for one action. I should search the rest of the project for any other callers of the old name. There is no new behaviour here, so the real check is that the project compiles. Any existing tests that drive a session event or an `Unauthenticated` event should still see a logout followed by cleared subscriptions.